The dashboard fragment does not yet respond to what its view model publishes about a dashboard load. A successful result, a failure and the loading state should each reach the screen. Loaded content has to be rendered at the laid-out container's size, and an offline device should see the offline message rather than a generic error. The first load should show a progress view, and the options menu should update as the loading state changes.

The fragment already has the display pieces I need: displayOfflineMessage, onError fed from errorMessages.messages keyed by status code, showProgressIndicator, and presenter?.pageController, which tells me whether a page is already rendered. What it lacks is entry points that the view model's observers can call with the values they emit. I am adding three handlers: one for the loaded DashboardData, one for the load error and one for the loading flag. Observed values can be null when they are cleared, so the data and error handlers return early on null. The loading handler compares against true, so null acts as not loading. Rendering depends on the container's measured size. Instead of processing the data right away, I post a DispatchRunnable with case 6 to binding.root, so it runs after layout. I still need to check that case 6 in DispatchRunnable does the dashboard processing.

For errors, a NoNetworkConnectionException goes to the offline message. Everything else uses the "500" entry, cast to String. That entry probably exists, but I should check. While loading is true, the progress indicator appears only when pageController is null. A reload keeps the existing page under its overlay. Every change of the flag calls invalidateOptionsMenu so items that depend on content follow it. Tests should pin down the null no-ops, offline versus generic error, progress shown only on the first load, and menu invalidation on every flag change. The observer wiring that calls these handlers also needs to be set up.